The spoken-language limit of four is written as a bare number in several language-selection view models (service selection, the offer filter bottom sheet and performer details), and the payment card screen uses a bare request code for the payment SDK callback. These copies can drift apart. I want each value defined once and shared, with the limit, truncation and toast behaviour left unchanged.

In SelectServicesViewModel.onLanguageSelection, the whole selection is kept when both selectedLanguages and the current addedLanguages hold at most 4. Otherwise the first 4 in picker order are kept via subList(0, 4) and a limit toast is shown. FilterBottomSheetViewModel has the same logic. PerformerDetailsViewModel also clears the selected flag on everything past the fourth. The 4 appears in each comparison, slice and drop, so changing the limit means finding every copy. The request code 5 in PaymentSelectCardFragment has the same problem, since onActivityResult routing depends on it matching.

I'll reference named values in the shared utils Constants object rather than adding a private constant to each view model, because the limit is one rule across screens. I still need to check whether Constants already has suitable entries. The limit must stay 4 and the request code 5 so behaviour and the existing comments stay accurate. I'm deliberately not touching the conditions themselves. Tests should cover a selection exactly at the limit being kept whole, and a larger selection being cut to the first items in order with the toast shown. In performer details they should also check that the dropped languages are deselected.